IoDispatcher's dispatch overrides, M and N, take a local CancellationHandler as the context parameter, not the coroutine library's CoroutineContext. The signatures should match what kotlinx.coroutines actually passes, so the overrides line up with the base class and the code reads consistently.

IoDispatcher extends kotlinx.coroutines.a and overrides M and N. Both ignore the context argument. M submits the runnable to SchedulerHolder's scheduler with flags true, false, and N does the same with true, true. The trouble is the parameter type. CancellationHandler is a project-local name that stands in for the coroutine context, and the library's base method is probably declared with kotlin.coroutines.CoroutineContext. Using the real type keeps the override signatures correct and ties the code to the library's own type, not an alias.

The simplest fix is to swap the type and import CoroutineContext, without touching the submit calls. I'll leave the parameter name alone so the bodies and the other references stay put. Other classes use the same type for their context, including LifecycleBinding, ChannelJob, ContextHandler, the segments and the exception handler, so they need the same change for everything to compile together. A test should check that M and N still submit through the shared scheduler and differ only in the last flag.